In the forgot-password screen's view model, the field holding the one-time verification code the user types in is called `password`. A separate `code` getter exists only to point at it, with a comment explaining the mismatch. This is easy to confuse with `newPassword` and `passwordVisible`. The state should be named for what it holds, with no alias and no comment needed to explain it.

Today `ForgotPasswordViewModel` keeps the entered OTP in a `MutableStateFlow` named `password`, exposed read-only as `passwordView`. `setCode` writes into `password`. A `code` getter just returns `password`, and a comment notes that it holds the code for `ResultHandlerLambda`. Next to `newPassword` and `passwordVisible` this invites someone to send the wrong value. `ResultHandlerLambda` in fact reads `viewModel.password.value` as the second argument of `ResetPasswordRequest`, between `otpId` and `newPassword`. Its doc comment also says "new password, password and OTP".

I'll rename the flow itself to `code` and the read-only view to `codeView`. I'll point `setCode` at it and drop the aliasing getter and its comment. Keeping `password` and only adding a better getter would leave the confusion in place. In `ResultHandlerLambda` the request has to read `viewModel.code.value`, and its doc comment should describe the OTP id, code and new password. Other callers of `password` or `passwordView`, such as screens or bindings, probably exist and still need a look, because they would now fail to compile. A test should check that `setCode` followed by the reset sends the typed code and the new password in their correct `ResetPasswordRequest` positions.